The YouTube player screens (the playlist player, the V2 player and the default controls) look up their strings by field name on the string id table. Those entries are not there yet, so the player cannot find its messages for no internet, loading, acknowledgement, rotate-lock, nugget completed and the like. Shared YouTube nuggets need to open and play with the right text.

Right now StringIds ends with the leaderboard entries that LeaderBoardLiveView reads by name. The YouTube player code (C4) expects fields such as noInternetMessage, singleNuggetNextLabel, str_acknowledgement, ack_recorded, msg_loading, okay_txt, screen_rotate_lock_msg, not_connected_wifi and nugget_completed. The lookup is by name, so any missing field probably fails at runtime rather than at compile time. I'll add them as public static ints bound to new youtube_* string resources. I'm keeping the exact names the player uses, snake_case included, and not renaming them to match the other fields, because the lookup depends on the name. The same gap exists in LayoutIds, ColorIds, BrIds and DrawableIds, so those tables get the layouts, the status bar colour and the placeholder drawables. The string resources themselves also need to be defined, and I still need to check that.

The tests should cover two things. First, a YouTube nugget opens YoutubePlayerV2Activity, cues its video id and writes a like to the database. Second, tapping a shared YouTube nugget in NotificationView starts YoutubePlayerActivity.